The value classes' hashCode and toString methods depend on a grab-bag of helpers. MarkerPopupListItem alone pulls from hashing.HashUtil, hashcodes.BooleanHashing and a StringConcat class parked under an unrelated org.apache.commons.math3 package. Sibling classes use yet others, such as androidx.recyclerview.widget.y_2 and format.StringFormatter. The result is hard to read, and the code appears to lean on a math library for string building. These helpers should be consolidated into one string/hash utility everyone uses, with the same hash values and string output as today.

Right now MarkerPopupListItem builds its hash as a 31-multiplier chain over id, name, units, image (null counts as 0), presence, showPresence, sharing, address, updatedTime and locationSharing. HashUtil.combine handles the object fields and BooleanHashing.combine handles two of the three booleans. toString starts with StringConcat.builder and then appends the rest. None of that logic is wrong. The trouble is where the helpers live. They are scattered across packages, some of whose names say nothing about what they do. Some, like the StringConcat location or y_2 in a recyclerview package, are actively misleading. Other classes in the codebase reach for equivalent functions under still other names.

I'm folding all of these call sites onto app.pool.StringUtil, which some classes, such as PeopleSharingData and ShareResult, already import. For this file that means three replacements: combineHash for the object-field steps, combineHashBoolean for the boolean steps, and startFormat for the opening StringBuilder. The three old imports go away. I considered leaving each file on its own helper and only renaming packages, but one shared entry point is simpler, and StringUtil is already the partial common ground. Sibling data classes such as FocusItem, MapObjectGroup, MapObject, MapBounds, RssiRange, DeviceRefreshRequest and DeviceUserKey get the same treatment. They also need combineHashDouble, combineHashInt, addHash, concat, endFormat and appendAndBuild on StringUtil, and those methods still need a look to make sure they exist with matching signatures.

The key invariant is behavioural equivalence. A test should build a MarkerPopupListItem with and without an image and check that hashCode stays consistent with equals. It should also pin the exact hash values and toString text against what the old helpers produced. Otherwise hashed collections or logs could quietly shift.